The fallback branch in PopularPackagesAdapter that opens LabTestProductPageActivity uses numbered locals (context2, intent2). They read like leftovers and make the click handler harder to follow. The names should be plain and descriptive, and behaviour should stay exactly as it is.

In the else branch of the popular-package click handler, the code takes the root view's context and builds an Intent for LabTestProductPageActivity. It puts popularPackage.getUrl() under the "TEST_NAME" extra and starts the activity. The locals are called context2 and intent2. The numeric suffixes carry no meaning and suggest the names were chosen to dodge other variables. The earlier branch, which ends with a "commonDiagnosticsRevampClickEvent_dia_PackOfferedCard_labPage" error path, probably declares its own locals. Those should be scoped to that branch. I still need to confirm that plain context and intent won't shadow or clash with anything in the enclosing method.

I'm only renaming, to context and intent. The Intent target, the extra key and the value, and the startActivity call stay identical. I'm deliberately not merging the duplicated getContext() calls or restructuring the branch, so the change stays a pure rename. A similar cleanup is going into CommonUtils, where intent1 becomes offerIntent. A test only needs to confirm that clicking in this branch still launches LabTestProductPageActivity with TEST_NAME set to the package URL.